On a phone-sized window, tapping a contact in the search results loads that contact's numbers, but the row does not visibly open. No number appears under the name, there are no action buttons, and so the user cannot call from the row. The row should open in place, showing the number under the name and the action buttons with their labels. A second tap should close it, and tapping Call after reopening should place the call. Separately, in call-log selection mode, tapping an already checked call should uncheck it, and tapping again should re-check it.

Today `bindItemWithSwipe` in `ContactListItemStrategy` only calls `expandViewHelper.updateExpandView(position, actionRunnable)`. It never uses its `draggable` argument or the holder it receives. The existing test only requires that the presenter's expand helper end up with the contact's data rows. That test only checks `getDataList()` and never looks at the screen, so it hides the real failure. From the user's side, nothing opens: no number view appears inside the row and there is no Call button.

I think the gap is that the row's expand view never gets a holder built over the row's own view. My plan is for `bindItemWithSwipe` to create `holder.expandViewHolder` once, as a `dialer.placedetail.PlaceDetailPresenter` over `holder.itemView` and the expand helper. It then calls `showExpandView(draggable)`, so the same flag opens the row and closes it. The other option is to fix this inside `updateExpandView`. I am not taking it because that method is keyed by position and does not know the view holder. Building the holder lazily on the view holder keeps one expand view per row. Rows are recycled, so a reused holder may still carry an expand view holder from another contact. I need to confirm that `showExpandView` rebinds from the helper's current data rather than showing stale numbers.

The call-log selection bug is a separate cause. The `CallLogItem.isChecked` extension reads and writes `isSelected`, but the selection state sets `isMarked`. A tap on a checked row therefore reads the wrong flag and cannot toggle it back. I will point the extension at `isMarked` in both the getter and the setter. Other callers of `isSelected` on call-log items probably mean something else, so I will leave them alone and check them separately.

The contact test (`aTapOnAContactRowLoadsItsNumbers`) should check what the user sees. It first checks that one data row is loaded. Then it checks:
- After the first tap, a `R.id.phone_number` view is shown, and its digits, with formatting stripped, read 0399901777.
- The name, the number and the "Call" label run top to bottom in that order.
- A second tap on the name removes the number view.
- After a third tap, the Call label's parent is at least a 48dp fingertip target, allowing one pixel for rounding.
- Tapping that button makes the shadow `TelecomManager` report a last outgoing call to tel:0399901777.

Stripping non-digits keeps the test from depending on how the number is formatted.

For the call-log test, after the long press has checked the row, I will reset drawable state and touch the row's centre. The test then asserts that "1 selected" no longer appears. A second touch must bring it back. This pins the toggle in both directions, not just the first clear. The test should still end with Back closing the mode and no check boxes left.